When several chat pushes arrive close together, the handling for message types 12, 13 and 14 can look up or send an event for the wrong chat thread. Each push should be handled against the engagement uid that came with that push, so chat events reach the right thread.

Right now, cases 12, 13 and 14 hand off to TaskExecutor2 and run handleExistingChat(context) on another thread, because that method reads the database. Only once it is running there does it call getChatEngagementUid(), and that uid comes from a message field that later pushes share. If a second push comes in before the background task starts, the task reads the newer uid. The thread lookup through threadDao().getThreadByUid and the sendChatEvent call then both work on the wrong engagement.

My fix is to read the uid on the calling thread, before anything is queued, and pass it as a parameter to handleExistingChat. I prefer that to adding locks around the shared field. The background thread still does the database read, and case 41 already reads the uid on the spot in the same way. A test should send two pushes with different uids in quick succession and check that each background task uses its own uid.